Once a toy is paired and bonded, the app cannot get its status through the program's own wiring. The status use case cannot be resolved from the Koin modules. It has no single entry point that gives a stream of statuses for a toy. Its read path and the status request it should send are not connected to anything. Build the status path so that the real modules provide it, and so that subscribing to a bonded toy sends the status request and delivers the parsed status. Cover this with a test against the simulated toy, next to pairing and reconnecting.

Right now SubscribeToDeviceStateUseCase takes an EnableDeviceStatusReadBackUseCase and a WtBluetoothManager imported from k7. It only has readCharacteristicExplicitly, which expects the caller to pass in a scope and a ProducerScope. That read calls readCharacteristic and unwraps it with onSuccess, as if it returned a result directly, and it parses result.data. ToyConfigHolder keeps its two dependencies private and does nothing with them. The bluetooth module registers none of these, so koin.get of the use case fails. Nothing in the program asks the toy to report its status.

The cause is that the status path was never finished against the current Bluetooth layer. The manager now comes from the bluetooth package. Reads come back as a flow that ReadCharacteristicFlow collects, and a successful CommandResult carries the payload as value, not data. I wrap the read in a flow of CommandResult, collect the manager's read into ReadCharacteristicFlow, and parse result.value. ReadbackStatusMapper's unchecked cast then has to read value as well.

ToyConfigHolder already holds exactly what the status request needs: the command factory and the manager. So I give it an invoke that writes encodeStatusRequest to the F000C000 characteristic of service F000BB03. It becomes the use case's first dependency in place of EnableDeviceStatusReadBackUseCase, and I keep the parameter name so SubscribeExecuteCoroutine, which probably reaches it through that property, does not break. I add an invoke(userToy) to the use case that returns a channelFlow driving SubscribeExecuteCoroutine. Callers then get a plain Flow<WTDeviceStatus> and never build a producer scope. The alternative is to have callers drive readCharacteristicExplicitly themselves, but that leaks scope handling to every caller, and it is what left the path unwired. Koin then gets factories for ToyConfigHolder, SubscribeToDeviceStateUseCase and SubscribeToDeviceConnectionStatusUseCase.

Edge cases: trySend drops a status when the channel is full or closed, so the test must not expect a precise count. It should take the first status and cancel the subscription, then cancel the setup flow. The status read repeats on a timer, so the test has to stop it rather than wait for it to finish. The shadow characteristic's bytes are needed in two places: the service definition and the expected parse. I pull them into a companion STATUS constant so the two cannot drift.

The test reuses the existing harness. It bonds a toy at a fresh address, runs ScanConnectBondUseCase, answers as the toy, and takes the userToy from the single BondedState. It then subscribes through the Koin-built use case and waits for a status. It should pin down two things. The last bytes written to the GATT equal encodeStatusRequest, which proves the request went out on the command characteristic. The first status equals parseDeviceStatus(STATUS, userToy), which proves the read went to the right characteristic and was parsed from value. I also widen the class comment to say it now covers the toy's status as well as pairing and reconnecting.